The trade presenters' onEvent handlers compare against bare numbers: 8 for the trade-data event, 100 for a successful result and 102 for an error. A reader can't tell what these mean, and the same values are repeated across many presenters. The checks should use named, shared values from the networking layer, so their meaning is clear and they stay consistent. Behaviour must not change.

In TradeNewListPresenter.onEvent I return early unless the event is 8 and the message is MSG_MONEY / SUB_HOLD_STOCK. Then a result of 100 with an MDBFNew payload goes to onHoldDataReceived, and a result of 102 goes to onHoldDataError with the data cast to String. The 8 and 100 checks also appear in HoldStockPresenter, Trade0602, Trade2502, Trade0814, Trade0817, AnPanTPresenter and Trade0X0600, and 102 appears in HoldStockPresenter, Trade0814, Trade0817 and Trade0X0600. It is easy to mistype one of these numbers, and nothing ties them to where the net layer defines them.

I'll reference constants from the net package: TradeNet.EVENT_TRADE_DATA for the event, and TradePacket.RESULT_OK and RESULT_ERROR for the results. Their values must equal 8, 100 and 102 exactly, and I should check that in TradeNet and TradePacket. I'll keep the structure of every condition unchanged: the early return, the instanceof check, and the else-if for errors. That way only the literals move.

A test should feed onEvent each of the three codes and confirm that the same view callback fires as before. It should also confirm that other event or result values are still ignored.